When the scheduled data store creation job hits a database error on one data location, it stops checking every remaining AUTO location. It also reports success to the scheduler, because the error is only logged. The job should keep going through all AUTO locations and still signal failure to Quartz when any check failed.

Right now executeInternal wraps the whole loop over dataLocationDao.findAll() in a single try. The first DbException thrown by checkDataStores for any AUTO location exits the loop, gets logged, and is swallowed, so the method returns normally. One bad location therefore blocks every later one, and Quartz treats the run as successful. I want the try around each checkDataStores call instead. Each location is then isolated, and every error is logged right where it happens. I keep a reference to the failure, and once the loop finishes I throw a JobExecutionException wrapping it, so the scheduler sees the run failed. Throwing from inside the loop would bring back the early exit, and only logging would keep hiding the failure.

When several locations fail, only the last DbException is wrapped. The earlier ones are still logged, which seems fine. Since findAll now sits outside any try, a DbException from it, if it can throw one, would propagate instead of being swallowed. That probably deserves a look. A test should make one AUTO location throw, then check that later locations are still processed and that JobExecutionException is raised. A run with no failures should not throw.